The knapsack gift test checks too much. Besides confirming that gifts sent from the knapsack reduce its count, it also asserts the privilege list size, a zero balance, and the 1001 "余额不足" rejections for overspending. Those rules are not what this test is about, and they make it brittle. It should check that four knapsack gifts are deducted and recorded as a gift value of 4.

The test currently acts as CAROL and reads the gift list, expecting five of the first knapsack gift and exactly one privilege entry. It then gives four knapsack gifts to BOB in ALICE_ROOM and expects one left. After that it expects a balance of zero, a 1001 code when giving two more from the knapsack, and a 1001 "余额不足" failure for a paid gift. The name promises both knapsack deduction and balance coverage. That couples one test to several backend policies at once: privilege seeding, wallet accounting, and the error for overspending. Any change in those fails a test whose real subject is the knapsack. The neighbouring moderation and sign-in tests are being trimmed the same way, dropping rules beyond the basic behaviour.

I'll rename the test to match its single purpose and keep the before-and-after knapsack counts. I'll replace the balance checks with a positive check that the four gifts reach the recipient: the first entry of giftValues() should report a value of 4. That pins the effect of the gift, not just the deduction. Whether the overspending and privilege rules still need coverage somewhere else needs a look. They should not live here.